The user card dialog and the admin-related click listeners around it still carry placeholder names for locals and parameters: `baseResult` for a clicked menu entry, `simpleUserResult` for the loaded user, `i` for the target user id, `items` for a single admin entry, and `str` or `userCardDialog2` in the listener constructors. These names hide what the values are, which makes the type-dispatch logic and the admin checks harder to read and review. Rename them to say what they hold. Every menu action, the admin lookup, and the profile rendering must behave exactly as they do now.

In `adapterItemClick`, the adapter item is cast to `ManagerListBean` and stored in a local called `baseResult`. The method then branches on `getType()` from 0 to 12. Types 0 to 4 notify observers or call the view model and then dismiss, and type 10 calls `showRoomBlackOper` and then dismisses. Types 5, 6, 11 and 12 are guarded by `userId > 15`. Type 7 goes through the VIP card path, and 8 and 9 deal with shut-up. The name `baseResult` suggests a network response, not a menu entry, and it is repeated in every branch condition. I will call it `item`. Every comparison and every body stays exactly as it is.

Three other spots have the same problem. The profile binding copies `userInfo` into a local named `simpleUserResult` and null-checks it before calling `setLevel` and `setWeekCardFlag`. That local becomes `user`. The entry point `show(int i)` stores `i` into `this.userId`, so the parameter becomes `targetUserId`. The admin-button builder loops over `result.getItems()` with a single element named `items`, which reads like a collection. I will rename it to `admin`; it is still compared against `this.userId` and still breaks on the first match.

I considered going further. I could inline the `user` local, because the block already mixes it with direct `userInfo` calls in the `NobilityViewHelper` lines. I could also turn the if/else chain into a switch. I am not doing either. Inlining would change how the null check reads next to the later `userInfo` calls. A switch is a structural change, and this task is only about names. Keeping the edit to pure renames keeps review trivial and keeps the behaviour identical.

The listener classes get the same treatment. `SetAdminCancelClickListener`, `SetAdminClickListener` and `CancelAdminClickListener` all take a `String str` that is stored in `$this_run`; it becomes `userId`. In `SetAdminCancelClickListener`, the `userCardDialog2` parameter becomes `userCardDialog`. That name matches the field, so the assignment must keep `this.` on the left to still write the field and not the parameter. I am leaving the `$this_run` and `$dialog` field names alone for now. Their meaning is unclear enough that renaming them deserves its own look at every place that reads them.

The edge cases are about shadowing and scope. In `show`, the new parameter name `targetUserId` must not clash with the field. Writing `this.userId = targetUserId` keeps that explicit. In the admin loop, `admin` must not collide with any other local in that method; I should check this when compiling. No public signature changes. Parameter names are not part of Java binary compatibility, so callers of `show(int)` and of the listener constructors do not need to change.

There is no logic to test, so the goal of testing is to confirm nothing moved. The project must compile. If there is a test for the user card, it should pin a few things down. Types 0 to 4 and 10 should still close the card. Types 5 and 6 should do nothing when the user id is 15 or below. The admin button should still be omitted when there is no cached admin list. A listener built with a user id should still hand that same string on when clicked.